Tests that need to simulate a pull-to-refresh each copy the same reflection code to reach the SwipeRefreshLayout's refresh listener and fire it. A new test needs the same thing, so the gesture should be one shared step that any screen test can use.

The Robolectric tests on the test base class, such as MineTest and HomeTest, simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection, making it accessible and calling onRefresh directly. That gets past the real touch gesture, which these tests probably cannot drive reliably. Each test pastes those three lines inline, with its own Field import. An upcoming test, probably around repayment card refresh, needs the same thing, and a third copy would be one too many.

I'll add a protected static helper to AppDriver, next to the other view helpers like the one that measures a RecyclerView and returns an item. It takes a plain View, so callers can pass findViewById results without a cast, and it throws Exception so reflection failures reach the test as they do today. MineTest and HomeTest then call it and drop their now-unused imports. Their behaviour must stay exactly the same: the route waits and the assertions afterwards should still pass. If the support library ever renames mListener, the failure will now show up in one place.